The license manager's table rows still depend on the old table-cell widget classes, which live under unreadable names such as `p.f` and `p.h` in the widgets package. Those widgets are being given descriptive names in a proper table package, and the license string row must follow. That includes the column class table, which looks classes up by name string.

The row's null-argument error message also names a license group type that is being renamed, so it should be updated. Displayed values, column order and widths must stay exactly as they are.

`LicenseStringRow` imports the numeric cell widget as `com.pelvaro.ima.Ext.Widgets.p.f` and stores grace days in a field of that type. It creates a new instance only when `group.graceDays` is non-negative and the status is neither 7 nor 1. Otherwise it reuses the shared `noValue`.

Its static block builds `columnClasses` from fully qualified name strings. These are "com.pelvaro.ima.Ext.Widgets.p.h" for the status column and "com.pelvaro.ima.Ext.Widgets.p.f" for the grace days column. Each is resolved through `classFor` and cached in `statusClass` or `widgetClass`.

The import and field type are easy because the compiler flags them once the widgets move. The name strings are the trap. Nothing checks them at build time, so a stale string would only fail when the class is initialised. I'll point the status column at `com.pelvaro.ima.Ext.Widgets.table.TextCell` and the numeric column at `com.pelvaro.ima.Ext.Widgets.table.NumberCell`. Replacing the strings with class literals is tempting, but it would reshape the cached-field pattern that the sibling rows share. Keeping the existing form means the sibling rows can take the same mechanical edit.

Two things still need a look. `RankedIcon` probably has to extend the renamed text cell so the status column's declared class still matches what `getValue` returns. `noValue` and `unlimitedValue` in `LicenseStatusBase` must be typed as the renamed numeric cell, or the assignments here won't compile. The sibling rows (`DescriptionCountRow`, `LicenseGroupRow`, `LicenseStringCountRow`) change the same way. Those that take a group also switch from `LicenseGroupObject` to `LicenseGroup`. This row takes a `LicenseStringObject`, which stays, so only its exception message changes to say "LicenseGroup".

A test should check that class initialisation succeeds and that `columnClasses` holds the expected four classes in order, with widths 90, 250, 20 and 300 unchanged. It should also pin down the grace-days cell. It should be a fresh numeric cell for a non-negative value when status is neither 7 nor 1, and the shared `noValue` otherwise. Finally, passing null should raise `IllegalArgumentException` with the updated message.